In the saldo overview list adapter, the map for the current row is held in a variable called `employees`. Sibling adapters call theirs `song`. These names come from unrelated code and mislead anyone reading how a row is bound. Give the per-row map a clear, consistent name across these adapters. Nothing should change in what the lists display.

In getView, the adapter takes `data.get(position)` into a HashMap named `employees`. It reads "amount", "date", "time", "perc", "silveramount" and "selected" from that map. It fills the TextViews, putting the "valuta" setting from SharedPreferences in front of both amounts. It picks the selected colours when "selected" equals "true". The name `employees` has nothing to do with saldo entries. ResellerAdapter and List2CustomAdapter have the same problem with `song`. I am renaming the local to `row` in all three, because it describes what the map is: one list row's values.

The change is local to getView in each adapter. No field, key string or layout id is touched, and I want it that way so behaviour stays identical. I must catch every use. Here that includes the "selected" check further down, and in List2CustomAdapter it also covers the "Read" check and the "ListIcon" lookup. Missing one would break compilation rather than behaviour, so the compiler guards this. I leave the existing quirk alone: a row without "selected" still throws, as the comment notes. A rendering test over a sample row should show the same amount, date, time, percentage, silver and colours before and after the rename.